The scheduled CKERP delivery code job (queryCkerpDeliveryCodekJob) does not reliably keep the third code mappings of merchant store products in step with their codes. When a new store product appears for a code the job has already handled, it should get its own CKERP mapping. A product that already has its mapping should not get a second one when the job runs again. Both are needed so every store product of a code carries exactly one CKERP delivery code and stock sync by delivery code can find it.

The job looks up CKERP delivery codes for the store products of merchant 2 and writes them into product_third_code_mapping with source_channel CKERP. I still need to read how it decides what to write. My guess is that it checks for existing mappings by product code rather than by store product. Keyed by code, a store product added later under the same code, here 100001, would be skipped once any product of that code has a mapping. If it checked nothing at all, each run would insert another row for products it has already handled. Either way, the store product is the right unit: one CKERP row per store_product_id.

So the existence check should be against the store product ids that already have a CKERP mapping, and the rest of the job should stay as it is. I don't want to clear and rewrite all mappings on each run. That would churn rows and could drop mappings that other channels or earlier runs rely on. I also need to check that the filter only matches CKERP rows, so mappings from other channels don't stop a product from getting one. Products of a code with no CKERP answer should still simply be passed over.

The test should follow how the scheduler really runs the job. Insert a store product of code 100001 for merchant 2 and post to /job/queryCkerpDeliveryCodekJob with an empty parameter. Then insert a second product of the same code and post again. Both calls should answer code 200. Afterwards there should be exactly one row for each product, both G1001 and CKERP. This checks that the second product is mapped and that the first is not duplicated. The class comment listing the jobs under test should also mention CKERP delivery codes.